The login listener callbacks still get a generic DataRequestInfo. The login flow now passes trade-login details in its own type, so listeners like the flash-order status callback don't match the interface and won't compile. Every implementer needs its signatures aligned with the login-info type.

FlashOrderStatusCallback implements AccountLoginHelper.OnLoginListener. It overrides onLoginSuccess, onLoginFailure and onLoginComplete, and each takes a DataRequestInfo as its last parameter. Success refreshes manager.flashOrderView when it is non-null. Failure does nothing. Complete calls handleError on a StuffTextStruct message. None of these bodies reads the request-info argument, so the only problem is the declared type. The listener interface now hands over a TransLoginInfo from the weituo package. With the old signatures the @Override annotations fail and the class no longer implements the interface.

I'll import com.evtanix.android.weituo.TransLoginInfo and change the parameter type in all three methods, leaving the bodies untouched. The same change runs through other listeners and WeituoLoginManager.LoginCallback implementations. Any further implementers or callers still passing DataRequestInfo need checking so the build stays consistent. Because behaviour doesn't change, a compile check is enough. Beyond that, a test could confirm that success still triggers refreshFlashOrderView and that a text message on completion still gets handleError.